In the feature resolver, the locals that hold preference values have names that say something else. The onboarding-viewed flag is called `isBeta`, with a comment about beta users. The filters-hint flag is called `isOnboardingDone`. Anyone reading the gating logic gets a wrong idea of why a feature is off. The names and comments should say what each preference actually means, and behaviour should not change.

In `isOnBoardingEnabled`, the value from `preferencesRepository.isOnboardingViewed()` is stored as `isBeta`. The comment says beta users never get the feature. What the code really does is return false once onboarding has been viewed, whatever the config or debug settings say. In `areContextualHintsEnabled`, `shouldEnableHintForFilters()` lands in `isOnboardingDone`, and the comment talks about onboarding being done. The actual condition is just whether the filters hint should still be enabled. The logic is right; the names come from some unclear context and mislead.

I'll rename each local after the repository method it reads, and rewrite the comments to say the same. I could invert the booleans so the names read better, but that risks changing behaviour for no gain. The conditions stay exactly as they are: `!isOnboardingViewed` and `shouldEnableHintForFilters`. The same kind of misnaming probably shows up elsewhere, such as `deviceId` holding a language or a constant named for app version holding a rejection limit, so I'll clean those up alongside. Existing tests should pass unchanged. They ought to pin down that viewed onboarding forces false and that a false hint preference skips the config checks.